After a user edits their allergy history on the profile screen and saves it, the server keeps the new text, but the profile never hears about it. The allergy field keeps showing the old value. Anything the profile later sends back can then carry the stale allergy text and undo the edit. The "modify_success" broadcast from the allergy editor should give the profile the updated record in the form the profile reads, so the profile shows the edited history right away and keeps it. The user-info test should cover this.

Today EditAllergyActivity.loadSuccess waits for the server to confirm, then sets the new allergy text on mUserInfoResp and broadcasts "modify_success" with the record under the key "member_info". The profile probably reads the record from that broadcast under "user_info", which is the key the other editors presumably use, so it gets nothing from this one. The editor's record is a copy of the profile's, so changing it does not reach the profile unless the broadcast carries it. The fix is to put the record under "user_info". I could make the profile also accept "member_info", but that would leave one editor out of step with the profile's single convention. Renaming the key in the editor is the smaller change, and it matches the comment I'm updating there. I still need to check that nothing else listens for "member_info" from this editor, such as a family-member screen, before dropping it.

For the test, I'm extending the existing profile walk in UserInfoTest after the marriage step. It taps R.id.rl_guomin, waits for EditAllergyActivity, types "青霉素，头孢" into R.id.guomin, and saves through the TitleHeaderBar's right button. I want three things pinned down. First, the backend store's "allergic" field holds the new text. Second, once UserInfoActivity is back on top, R.id.userinfo_guomin shows it. Third, the broadcast itself carries a UserInfoResp under "user_info" whose getAllergic() is the new value.

The third check matters because Robolectric may share objects in a way a device would not, so the label could update for the wrong reason. To catch the intent, I register a receiver for "modify_success" on the RuntimeEnvironment application before saving, and I read the serializable extra from the first heard intent. That needs imports for BroadcastReceiver, Context, Intent, IntentFilter, RuntimeEnvironment, ArrayList and UserInfoResp.